The category editor and the lists around it read and write categories through accessors whose names do not match what they hold. The selected icon is kept as a "priority", the sort order as a "status", the income/expense kind as a "categoryId", and the category name as a "title". Comments throughout the editor have to explain these mismatches, which makes the code easy to misread and easy to break. I want the category model's accessors to say what each value actually means. All callers should be updated, and what the app does must stay exactly the same.

Right now the editor treats a category through the generic accessors of TrackedEntry. getTitle/setTitle carry the name. getPriority/setPriority carry the 1-based index of the selected image button. setStatus carries the sort position; the unsaved-entry branch even calls setStatus(newPriority). getCategoryId says whether the category is income (1) or expense, and that value decides the "delete_income_info" or "delete_expense_info" string and the group for name uniqueness. Several comments exist only to translate these names: "The image is stored as the priority…" is the clearest case.

The cause is simply that the model's fields were named for a generic tracked entry rather than for a category. The model is being renamed to name, image, budget, sequence and itemType, with matching saved copies and change-bit constants. This file has to follow suit. Every getTitle/setTitle becomes getName/setName. Every getPriority/setPriority used for the icon becomes getImage/setImage. setStatus becomes setSequence, and getCategoryId becomes getItemType. The comments that explained the mismatch can shrink or go, for example the one saying the image is stored as the priority. Comments that mention getCategoryId() should name getItemType() instead.

I considered two alternatives. One is to leave the model alone and only improve comments. The other is to add domain-named aliases next to the old accessors. Both keep two vocabularies alive, and the second doubles the surface of a class whose setters also maintain dirty bits, so a caller could pick the wrong pair. A straight rename is the cleaner choice. The same reasoning applies to CategoriesActivity: its rollback after a failed save calls a method named commitChanges, and the name it is getting, restoreBaseline, describes what the call does there. CategoryPageItemLayout, the icon and color lookups, and probably the database layer that builds and stores these entries all need the same renames. I still need to check every remaining caller, because any one I miss is a compile error rather than a silent bug.

The edge cases are about keeping behavior identical. The dirty-bit checks still use the literal masks 8 for the name and 0x10 for the image. Those values match the model's new CHANGE_NAME (1 << 3) and CHANGE_IMAGE (1 << 4), so the restore-from-old-category logic and the saved-state logic keep working. The instance-state keys "categoryNameKey" and "categoryImageKey" stay as they are, so state saved before the rename still restores. The image click handler still ignores position -1 and reselecting the current image, and it still redraws both the old and new buttons. The save path still rejects a null or empty name, and it still checks uniqueness within the same item type while excluding the category's own id.

A few local variables, such as oldPriority and the priority in updateImageButton, keep their names in this pass. They are local, and renaming them adds churn without changing meaning. IconResolver is still called with the same numeric image and item-type values.

Tests should show that nothing changed in behavior. Picking an image should set bit 0x10 and mark the new button as checked. Picking the saved image again should clear that bit. Typing a name should set bit 8. A save/restore round trip should bring back both name and image. A duplicate name within the same item type should be rejected, but allowed across types. Moving a category should update only the affected sequence slice. When that save fails, those entries should roll back to their saved values.